In AudioCacheService, the boolean parameter of setCurrentCache is named loadMaps. That name suggests it controls loading maps, but it really decides whether the previous current cache map's entries are merged into the newly selected one. Give it a name that says what it does, so callers and readers aren't misled.

Right now setCurrentCache takes a flag called loadMaps. When no map is registered for the file name, it builds a fresh AudioCacheMap and starts the loader, and the flag plays no part on that path as far as the visible lines go. When a map is registered, it attaches deleteCallback and statusBroadcaster. The flag then only gates map.merge(cacheMap), which runs when cacheMap is non-null and differs from map. So the flag is about merging the previous map, not loading. Yet "loadMaps" sits right next to code that really does start a loader, which invites confusion.

I'm renaming the parameter to mergePrevious and updating the Javadoc sentence that names it. The behaviour stays the same. Since it's a private method's parameter name, callers pass it positionally and nothing else needs to change. I'll still check the call sites, and any comments there that use the old term, to confirm they read sensibly. No new test is needed beyond the existing ones still passing.